Switching the app language between Chinese and English has no visible effect, neither right away nor when screens are recreated, because the chosen locale never reaches the resources. Strings should come out in the language the user picked, so the in-app language setting actually works.

Today the method that sets the locale from the isZH flag fetches the Configuration from context.getResources() and calls setLocale on it, but nothing ever applies it. Resources keep their existing state, so string lookups are unchanged. The attachBaseContext helper has the same flaw. It reads the saved SELECT_LANGUAGE preference and picks Locale.ENGLISH only when the value equals ENGLISH, otherwise Chinese. Then it mutates the live configuration object and returns the original context, so the base context that is attached never carries the chosen locale.

For the immediate switch I push the modified config back with updateConfiguration, using the current display metrics. It is deprecated, but it affects the current resources without a restart. For attachBaseContext the right route is createConfigurationContext on a copied Configuration. Copying avoids mutating the shared resources config in place. A test should check that a context attached with "English" saved resolves English strings, and that an empty or unknown value resolves Chinese.